Resetting the app from the settings screen doesn't really start it over. Preferences are cleared, but the main screen only goes back to its home state and stays open. The user doesn't land where a fresh install begins, at the first-run country selection. After a reset the current main screen should close and the app should relaunch from its launcher entry, so the splash routes on to country selection as on the first run. This matters because a reset that leaves the old screen up looks like it did nothing. It also leaves the app running on a region that was just wiped.

Today MainActivity subscribes to a sticky ReturnHomeEvent. It selects home in the bottom bar, removes the sticky event, clears the back stack, drops the back handler and forces onBackPressed, and router.reload() runs 500 ms later. That is a "return home" behaviour. It probably just rebuilds the main screen rather than restarting the flow. After PreferenceSettings.reset() the user should instead meet the splash, which sees no stored country and opens CountrySelectionActivity. So I'm turning the event into AppResetEvent and making the delayed step router.openSplash(). The back-stack teardown stays as it is, so the activity ends cleanly before the splash takes over. Restarting through the splash keeps the first-run decision in one place rather than duplicating it in MainActivity.

The test in StartTest launches a licensed MainActivity, resets the preferences and posts AppResetEvent. It idles the main looper for one second, which is enough to cover the 500 ms delay. It then asserts that main is finishing and that the next started activity is SplashActivity. It builds that splash from the same intent and checks that it starts CountrySelectionActivity. This pins down both halves: the reset really relaunches, and the cleared preferences really send the user to the first run.

Posting on the default EventBus raises a test-isolation issue. Its singleton would otherwise keep subscribers registered by earlier tests' activities. So the fresh-process plugin in LicensedInstall also has to drop org.greenrobot.eventbus.EventBus. The plugin's field filter is currently limited to the class's own type, Context, SharedPreferences, their editor and SQLiteDatabase. I'm widening it to any type under android. or com.google.android., so that a kept Play services client gets cleared too.